When a lead record carries a nested leadHeader, `LeadEntity.parse` loses the header's values. Any field the outer object leaves out comes back as an empty string, so leads show blank names, emails, phones and other details that the header did provide.

Separately, the `hasName`, `hasEmail`, `hasPhone`, `hasCompanyName` and `hasLeadPartnerId` checks return the opposite of what their names say.

Wanted: a key present on the outer object still wins, but a missing key keeps the leadHeader value. A partnerVO still takes precedence for its fields. The `has…` checks should return true when the field actually holds a value.

Right now `parse` builds the bean from leadHeader first by calling itself on that nested object. It then assigns each string field from the outer object with the single-argument `optString`. That call returns an empty string when the key is absent, so every header value is wiped whenever the outer object lacks the matching key. The only header values that survive are the partner id and partner status, and only when there is no partnerVO. The comment above the method even records this, as though it were the intended contract. For callers it means a lead whose data lives mostly in the header appears blank.

The fix that fits the existing structure is to keep the same order and give each read a fallback: use the two-argument `optString` and pass the bean's current value, which is already the header value or the field's default. The alternative is to wrap each assignment in a `has` check. That doubles the lines and says the same thing less directly. Reordering the reads so the header comes last would flip precedence, and the outer object is meant to override. So I keep the per-field fallback, which is the smallest change and keeps "outer wins when present" intact.

I leave the partnerVO block alone. It still runs last and still replaces `leadPartnerId`, `leadPartnerStatus`, `attribute1` and `description`, including whatever the outer object just set. I rewrite the method comment to state the new contract: an outer key present replaces the header value, a missing key keeps it, and partnerVO replaces those four fields.

Some edge cases need care. A key that is present with an empty string still overrides the header. That is consistent with "present wins", and I accept it. A key whose value is JSON null is less clear. I should check how this JSONObject's `optString` treats an explicit null with a fallback, since it may yield a literal string rather than the fallback. The old code had the same exposure, so it isn't new, but it's worth knowing. When there is no leadHeader, the fallbacks are just the field defaults. Those are probably empty strings like `chinaProjectDescription`, so the non-header path behaves as before.

The `has…` methods each return `IChannelUtils.isEmpty(field)` directly, which is inverted. They need a negation. The risky part is the callers: some may have noticed the inversion and negated the result themselves. I need to look through every use of `hasLeadPartnerId`, `hasName`, `hasEmail`, `hasPhone` and `hasCompanyName` and adjust any that worked around it. Otherwise this correction flips their behaviour.

Tests should pin down four things:
- a header-only field survives when the outer object omits it;
- an outer value overrides the header value for the same key;
- a partnerVO overrides `attribute1` and `description` even when the outer object also sets them;
- partner id and status come from the header when no partnerVO is present.

For the predicates, each `has…` method should return false for an empty field and true for a non-empty one.